The private-room host screen, the meet-room host screen and the private-room watch screen each carry their own copy of the bottom-bar handling. That covers opening the chat input, the emotion panel, the IM conversation dialog and, where present, the share sheet. The copies are nearly identical and already have to be kept in step by hand. I want one shared place to own this behaviour so every room screen behaves the same way. What users see should not change: the same dialogs, the same tags, and text still sent through each screen's view model.

Today ProomLiveActivity builds every bottom-bar dialog inline. onChatClick lazily creates a WatchInputDialogFragment and caches it in an inputDialog field. Its listener sends the text through viewModel.sendChatMsg and dismisses the dialog, then the fragment is shown under "dialog_input". onEmotionClick returns early when currentLiveId() is null and otherwise shows an EmotionDialog tagged "dialog_emotion" whose onSend calls sendChatMsg. onSixinClick opens ConversationDialogFragment with showRecommend and jumpMessage both false under "dialog_im". A private share() wraps ShareDialog and forwards the share type's ordinal to viewModel.share. MeetRoomLiveActivity and ProomWatchActivity repeat the same input and emotion code, and the meet room also repeats the conversation dialog.

The problem is duplication, not a bug. The two host screens pull in the same eight imports, and each screen keeps its own inputDialog cache. Any tweak, such as a new tag or a different enter bean, has to be made three times.

I'll move this into one helper class in the live model package, called RoomBottomBarHelper. Its constructor takes a lambda that returns a FragmentManager and a send callback that takes a String. The FragmentManager is passed as a lambda, not a value, because the helper is created as a property initializer. At that point reading supportFragmentManager eagerly is best avoided, so the helper fetches it only when a dialog is actually shown. The send callback keeps the helper free of any view model type, and each screen just passes viewModel.sendChatMsg. I considered a base activity, since all three screens already extend SnackBarActivity and implement MeetroomBottomViewListener. I'm rejecting it because the screens differ in other ways, and composition keeps the shared part small. The helper also gets showShare, taking the Activity and a callback that receives the Int ordinal, plus a showGiftPanel for viewers. Gift wiring in the watch screens needs its own look.

Edge cases need to stay exactly as they are. showEmotion takes the nullable liveId and returns early when it is null, which matches the old guard. The input dialog is still cached inside the helper and reused on later taps, and it is still dismissed after sending. Because the helper is one property per activity instance, the cache lifetime is the same as the old field's.

In this activity, the bottom view's share lambda becomes bottomBar.showShare(this), forwarding the ordinal to viewModel.share(this, it). The private share() method and the now-unused imports go away. onMoreClick still delegates to onVoiceClick. The same swap happens in MeetRoomLiveActivity and ProomWatchActivity. Other room screens that build these dialogs probably need the same treatment and still need a look.

A test should check that text coming back from the input dialog reaches the send callback and that the dialog is dismissed afterwards. It should check that a null liveId shows no emotion dialog, and that the tags "dialog_input", "dialog_emotion" and "dialog_im" are unchanged. It should also check that share receives the WDShareType ordinal.